Several dispatcher and listener classes fence off their AddPersonalDetailsFragment branches and related imports with markers saying they "wait for AddPersonalDetailsFragment (issue 7)". That reason is misleading. These blocks are not pending on anything. They repeat work the fragment already does, because it handles its own state, district, gender and birth-date selection with its own listeners. Anyone reading the markers today would expect the blocks to be enabled later. The markers should state the real reason, and say it the same way everywhere.

In DropdownItemClickDispatcher, several blocks carry the marker "left out { waits for AddPersonalDetailsFragment (issue 7)". They are the MaterialAutoCompleteTextView import, the AddPersonalDetailsFragment import, the AddPersonalBinding import, and the case 2 branch that casts this.fragment to AddPersonalDetailsFragment. The same wording sits in DateSetCallback (the case 2 date branch), SpinnerItemClickListener (case 1), and DropdownItemClickListener (the AuthViewModel import and case 1). The wording suggests these blocks are parked until some dependency lands. In fact the fragment already picks its state, district, gender and birth date through listeners of its own. These central branches would therefore be a second path for the same selections.

I only want to correct the stated reason. I am not reviving or deleting the branches. Enabling them would wire two handlers to the same fields, and deleting them would lose the record of why they are excluded. So the marker text changes to "stands twice: AddPersonalDetailsFragment picks its state, district, gender and birth date with its own listeners". The fencing and the closing "} left out" lines stay exactly as they are. I use one identical phrase in every file so a single search finds them all. Markers that name other fragments, such as EditBeneficiaryFragment (issue 13), SummaryDetailsFragment and BelbeRenOrderDetailsFragment (issue 11), keep their own wording because the reason here does not apply to them.

The AuthViewModel import in DropdownItemClickListener is only excluded for this branch's sake, so it gets the same text. I still need to look for any other occurrences of the "issue 7" phrasing in the project. Behaviour does not change. The check that matters is that no "waits for AddPersonalDetailsFragment (issue 7)" marker remains and that the build output is unaffected.